This holder keeps its own copies of collection and RecyclerView pieces: an object array map, an item view holder type, a binary search helper, and code for kotlin's delimited-range and regex-match sequences, RecyclerView's view bounds check and StaggeredGridLayoutManager's full-span shifts. Those copies lean on non-public library internals and drift from the real libraries. The class should work with the public androidx collection and RecyclerView types and the JDK instead. The parts that only make sense inside those libraries should go, and the class documentation should say plainly what is left out.

Right now the class switches on `type`, and each method casts `store` and `state` to whatever its constructor put there. The type 7 methods (`put`, `setPostInfo`, `removeFlags`, `clearFlagPending`, `remove2`) work on an `ObjectArrayMap` of pooled nodes keyed by an `ItemViewHolder`. Next to it sits a `SparseLongObjectMap` that is searched with `ContainersKt.binarySearch`. `removeFlags` even reads the map's interleaved backing array directly at `(index << 1) + 1`. Beyond type 7 there are `searchViews` and `isCandidate` for type 6, and `insertGap` and `removeGap` for the full-span position list. There are also constructors for a `Matcher` (type 3), for a `CharSequence` with a `FunctionAdapter` (type 1), and for a `ViewEdgeHelper` (type 6). `iterator()` returns a `ReverseIterator` for type 1.

The trouble is that all of this mirrors library internals rather than using the libraries' public surface. The holder should take a real `RecyclerView.ViewHolder` and keep its nodes in androidx's `SimpleArrayMap`. Then it fits the app that actually uses RecyclerView, and I drop the hand-rolled map. `SimpleArrayMap` gives me public `get`, `indexOfKey`, `valueAt` and `remove`. So `removeFlags` can ask for `valueAt(index)` and stop poking at the interleaved array, which is the fragile part. For the long map I can use `Arrays.binarySearch(map.keys, 0, map.size, key)`. When the key is missing it returns `-(insertion point) - 1`, which equals `~insertionPoint`. That keeps the `~` in the gc branch of `put` correct. The one thing I need to check is that `ContainersKt.binarySearch` followed the same contract and also searched only `[0, size)`. The upper bound is exclusive in both calls. Keys are kept unique and ascending, so it doesn't matter which match `Arrays.binarySearch` picks among duplicates.

I could port the type 1, 3 and 6 pieces too, but they only make sense inside kotlin's sequence code and RecyclerView's bounds check. They depend on `SearchCriteria`, `ViewEdgeHelper`, `MatcherSequence` and `ContainersKt.checkParameter`, which have no public equivalent. The same goes for the gap shifting. Removing them is cleaner than keeping stubs that would throw. So I remove `searchViews`, `isCandidate`, `insertGap`, `removeGap`, the three constructors and the `ReverseIterator` case. I also drop the `Matcher` import and update the class comment to name exactly what is left out. `iterator()` then always returns `MappingIterator`.

The type 5 constructor currently takes a `FunctionBase` and casts it to `MappingFunction`. I'll have it take a `Transform` and store it without a cast. I still need to check that `MappingIterator` reads `state` as that same type. If it casts to `MappingFunction`, it would throw at runtime.

Other code needs a look as well. Any caller that builds the removed types or calls the removed methods must go. Callers passing `ItemViewHolder` must pass a `RecyclerView.ViewHolder` now. The androidx collection and RecyclerView dependencies must be present in the build. `clearValues` on type 4 and the `File` constructor stay as they are.

For tests, I want to cover these cases:
- `put` keeps keys ascending for out-of-order inserts, and replaces the value on a repeated key.
- The gc path, where `needsGc` is set and the arrays are full, still inserts at the right index after compaction.
- `setPostInfo` followed by `removeFlags(holder, 8)` returns the same bounds, and a second call returns null.
- `removeFlags` returns null for a holder that is not in the map.
- `clearFlagPending` leaves the node in the map.
- `remove2` takes the holder out of both maps and releases the node back to the pool with its flags cleared.
- Iterating a type 5 holder yields the mapped items.